When a page is opened on text with repeated characters, for example "好好学", and repeats are left out, it shows "好学". Turning the repeats setting off afterwards does not bring the repeats back: the page stays on "好学" until it is opened again. The setting should take effect both ways, so that switching it off reloads the page on the text as originally given. Separately, the pronunciation player on this page should start only once it is ready and should let go of its resources after playing.

applyRepetitionsExcluded decides whether to reload by checking ziStr, the string currently displayed, for repeated characters. Once repeats have been excluded, ziStr is already "好学", so removeDuplicateChars leaves its length unchanged and no reload happens. Switching the setting on works, but switching it off never does. The reload itself, through loadFromIntent with needReDalvoZaCopy=true, already reads AppConfig.isRepetitionsExcluded and builds the right string, so only the trigger is wrong. The check belongs on hanZiCode, the hc text the page was opened with. I run it through StringUtils.normalize so the comparison matches what the page would build, and reload when that text has repeats, whatever the direction. That is simpler than comparing against the new setting value, since the reload decides the outcome anyway. The sibling V2 activity gets a separate branch for the off case there; here the one condition covers both.

There are edge cases. hanZiCode can be null and normalize may return null, so both are guarded. A text of one character or less still returns early. The doc comment should describe the hc text instead of ziStr.

In the sound code, player.start() is called right after a listener that already calls mp1.start(), probably when the player is prepared. Starting it directly as well probably runs before preparation finishes, and nothing releases the player. I replace that call with an OnCompletionListener that releases it.

A test in the style of the V2 one should open "好好学" or similar with exclusion on, turn the switch off in settings, and expect the page to reload with the repeats back.